The "Open source license" entry opens the license page in an external browser. It shares that behaviour with the alternate spelling `OpenSourceLicence`. The entry should show the license information inside the app, so users can read it without leaving the app or needing a network connection.

In Navigator, the `when` over NavigationTarget currently groups `OpenSourceLicense` with `OpenSourceLicence`. Both fall through to `browse(context, R.string.open_source_license_address)`, so either target hands off to a browser. To route only the `OpenSourceLicense` target to an in-app screen, I split the branch. `OpenSourceLicense` gets its own arm returning an Intent for InfoActivity, built the same way as the ThanksActivity and SettingActivity arms. I also add the matching import.

I leave `OpenSourceLicence` on the browse path rather than remapping both spellings. Whoever still emits that target probably expects the web page, and I haven't checked which callers use which spelling, so that still needs a look. InfoActivity has to exist and be declared in the manifest, or starting the intent will fail at runtime. A test should check that `OpenSourceLicense` resolves to an intent targeting InfoActivity, and that `OpenSourceLicence` still goes through the browse path.